The member-data handler is written against unclear short-named types and calls, such as an `ApiRequest` listener pair, a `BaseActivity` host, one-letter `Intrinsics` helpers, and single-letter Snackbar and AlertDialog.Builder methods. These do not match the Volley, AndroidX, Material and Kotlin APIs the rest of the app is moving to. As a result, the handler cannot be passed to a Volley `StringRequest`, and nobody can tell what it does.

It should plug into Volley as an ordinary response and error listener and accept any AppCompat activity as its host. Its behaviour must stay the same: the same toasts, snackbar and splash dialog.

Today `MemberDataHandler` implements `ApiRequest.ResponseListener` and `ApiRequest.ErrorListener`, overriding `handleResponse(Object)` and `handleError(VolleyError)`, and keeps a `BaseActivity` host. The success path switches on `type`: case 0 casts the host to `MainActivity` and, on an error message, shows a snackbar on view 16908290 with an OK action, a red action colour and a show call. The error path handles type 2 (`MemberPolicyListActivity`) and type 1 (`MemberLoanListActivity`) with an "Error : " toast. Every other type, including 0, falls to `SplashScreen`. That branch logs the error and builds a non-cancelable AlertDialog saying "We are working on updates...try after some time", with an OK button wired to `NavigationDialogClickListener(splashScreen, 4)`.

The trouble is that almost every external call goes through a name whose meaning I have to infer. Snackbar's `m` and `n` read as the action text colour and show. `Intrinsics.g` and `m` read as the not-null parameter check and string concatenation. On the builder, `p.a.g` and `p.a.l` are fields poked directly, `c(...)` adds a button and `a()` builds the dialog. Because the listener interfaces are not Volley's own, the handler cannot be handed to a `StringRequest`, and the sibling handlers (`MemberResponseHandler`, `ReportResponseListener`) and activities such as `ReceiveMoneyEmployee` are being moved onto the real APIs together with this one.

I will implement `Response.Listener<String>` and `Response.ErrorListener`, which gives `onResponse(String)` and `onErrorResponse(VolleyError)`. The host field and constructor parameter become `AppCompatActivity`. Each unclear call maps to its named counterpart: `setActionTextColor` and `show` on the Snackbar, `checkNotNullParameter` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`, and `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` on the builder. Session and progress helpers come from `session.SessionHelper` and `util.ProgressHelper`. One call is less clear: the no-argument `p.d()` on the builder. I read it as setting the title, so I will use `setTitle(R.string.app_name)`, which needs the app's `R` import. I could wrap the old names in adapters instead, but that keeps the confusion and still would not satisfy Volley's interfaces, so I am replacing them directly.

Behaviour should not drift. The casts stay as they are, so a host of the wrong class still throws ClassCastException, which the class comment documents. Type 0 still reaches the splash default on the error path. The `OnShowListener` is still attached before `show()`, so it fires on the first display. The snackbar duration 0 and content view id are untouched. Narrowing the response to `String` is fine for string requests. Any caller that feeds a non-string response probably needs a look.

Outside this file, every activity that is cast from the host must now extend `AppCompatActivity`. That includes `MainActivity`, `SplashScreen`, `MemberLoanListActivity`, `MemberPolicyListActivity` and whatever the other cases use. `ReceiveMoneyEmployee` already moves that way, and the others probably need the same check. Call sites that construct `MemberDataHandler` and register it on a request also need to pass it as Volley's listener rather than the old interfaces. `NavigationDialogClickListener` and `SplashDialogShowListener` must accept the AndroidX dialog types.

A test should pin down four things. First, the handler can be supplied as both listener and error listener of a Volley `StringRequest`. Second, types 1 and 2 produce a toast reading "Error : " followed by the error, and type 1 also dismisses progress. Third, any other type, including 0, shows a non-cancelable dialog with the fixed update message and an OK button. Fourth, the case 0 failure snackbar uses the holo red action colour.